The preference store no longer fits the rest of the game. The session, the sound flag and the music control it expects have moved, and the profile's name field was renamed. Toggling music or sound should flip the real libgdx music playback, persist the new state, and keep the shared sound flag in step. Saving the user state should read the current session's profile and its user name. Two more things need to survive restarts: whether the welcome screen has already been shown, and which language the cached shop data was fetched in.

Today the store still works against the old pieces. On construction it copies the stored sound flag into `SoundSettings.soundOn`. `toggleMusic` and `toggleSound` take a `garteto.widget.ToggleListener`: they read `isEnabled()`, store the inverse under "preference.music" or "preference.sound", then call `turnOn()` or `turnOff()`. `saveUserState` guards on `GameState.getInstance()` and reads `userProfile` and `displayName`. The rest of the code now uses other names. The session is `GameSession`, probably in the same package, since it calls `PreferenceStore.getInstance()` without an import. It exposes `profile`, and `profile.userName` is set at login. The global sound flag is `GameConfig.soundEnabled`, and music is driven through libgdx `Music`.

For the toggles, I keep the existing shape and change only the type and calls. The parameter becomes `Music`, the current state comes from `isPlaying()`, and the new state is applied with `play()` or `pause()`. The documented rule stays as it is: the new state is the inverse of what the toggle reports, not of the stored field. It is saved first, then the player is switched to match. A null argument still changes nothing. I use `pause()` rather than `stop()` so that turning music back on resumes from the same position instead of restarting the track. `toggleSound` still copies its result into the global flag at the end, now `GameConfig.soundEnabled`. The constructor mirrors the stored sound flag into that same field, so sound effects elsewhere see one value.

One edge case is that `isPlaying()` describes actual playback, not the player's wish. If the music is paused for some other reason, for example while the app is in the background, a tap reads it as off and turns it on. The inverse rule already implies this, so I accept it.

In `saveUserState` I swap the guard to `GameSession.getInstance()` and read `profile`. `GameSession` stays null until a login reply has been parsed, so saving before login remains a no-op, as it is now with the old guard. The name stored under "preference.user.id" becomes `profile.userName`. At login that field is filled from the reply's user_info name, falling back to the first name. The uid, coins, feathers and experience keys are unchanged.

I also add two small preferences. A welcome-shown flag lives under "preference.welcome.shown". It defaults to false, and its setter commits the same way `setFirstTime` does. A shop-language string lives under "preference.shop.language". It defaults to null and is written with an immediate commit, as `setLanguage` is. A null value means no shop cache language is known, so callers should probably treat it as a mismatch and refetch. Every call site that passed a `ToggleListener` or read `SoundSettings` still needs a look, because those must now pass the `Music` instance and read `GameConfig.soundEnabled`.

Tests should check the following. A stored sound flag is reflected in `GameConfig.soundEnabled` after construction. A null toggle leaves the stored values alone. A playing `Music` is paused and stored as false, and a non-playing one is played and stored as true. `toggleSound` also updates the global flag. `saveUserState` writes nothing without a session and, with one, writes `userName` and `uid` under their keys. The welcome flag defaults to false, the shop language defaults to null, and both round-trip.